The news list presenter is full of redundant casts. It is already typed to ListNewsFragment through BasePresenter, yet its network callbacks still cast getMvpView() to ListNewsFragment before calling initList or updateList. The casts add noise and suggest the view type is uncertain when it is not. We want those calls to read cleanly through the typed view accessor, with no change in behaviour: the same methods called with the same arguments under the same conditions.

ListNewsPresenter extends BasePresenter<ListNewsFragment>, and one call in the initial load already uses ListNewsPresenter.this.getMvpView().nullResponse() with no cast. So getMvpView() probably already returns the fragment type, though I'll confirm that in BasePresenter. If it does, every ((ListNewsFragment) getMvpView()) cast is a no-op. There are several: the initList call in the first response handler, and the updateList calls in the load-more path. Those cover the empty-list case, the non-empty case, the exception catch, the unsuccessful-response branch, onFailure, and the outer else branch that runs without a network call.

The fix is to drop each cast and call initList and updateList directly on getMvpView(). I'm keeping the existing null checks on getMvpView() exactly as they are, because the fragment can detach before a callback fires. I'm not refactoring the calls into a local variable or a helper. That would change the structure and the re-reads of getMvpView() for no real gain in a cleanup. The only risk is compilation: if BasePresenter returned a wider type, these calls would stop compiling, and the compiler would surface that immediately. No tests need to change. A test, if one is written, should pin down that an empty result still produces updateList(null, null) and a non-empty one produces updateList(newsList, nextLink).